The scan-to-login test only checks that a decoded QR code becomes a login result. It never checks that the camera preview actually fills the screen under the viewfinder. A layout regression could collapse the preview and go unnoticed even though the flow still passes. The test should catch that.

Today the test clicks `tv_scan` on the "more" screen and builds `ScanCodeLoginActivity` from the started intent with `setup()`. It then feeds `handleDecode` a fake QR_CODE result and passes the result back. Nothing in it checks what the scan screen looks like. If the `preview_view` surface ended up with zero or partial height, the user would see a blank area behind the viewfinder, and the test would stay green.

My plan is to add one assertion right after `setup()`: the preview's height must equal the decor view's height. Checking only that the height is greater than zero, as two of the other job tests do for their buttons, is too weak here. A full-screen preview is the real expectation. This relies on Robolectric having laid the views out after `setup()`, which probably holds since the sibling tests already read real heights. The decode path itself stays as it is.